When an organize run finishes and some item failed because its move could not be verified, the execution is currently reported as partially completed, as if the outcome were settled. It is not settled: that file may or may not have moved. The run should instead be reported as needing verification, so the user knows to check it. Items that failed for a definite reason, such as a rejection, should still count as a partial completion.

Right now `ExecutionResult.pending` only holds items whose `state` is not terminal. `status` becomes `NEEDS_VERIFICATION` only when there are unrecorded refs or pending items. Otherwise it is summarized from the item states. A FAILED item is terminal, so a failure whose reason is `FailureReason.NOT_VERIFIED` drops straight into `summarize`. Next to a COMPLETED item that yields `PARTIALLY_COMPLETED`. That misreports the run, because an unverified move is exactly the case where we do not know the outcome. Failed items carry a reason, so I want pending to also take in items that failed unverified. I'll widen the pending predicate to look at both the state and the failure reason, and update the comments to match. The other way would be to special-case the reason inside `summarize`, but then `pending` and `status` would disagree, and anything that walks `pending` to re-check items would miss these.

The test should pin both sides of the boundary. A COMPLETED item plus a FAILED one with `NOT_VERIFIED` must give `NEEDS_VERIFICATION`. The same pair with `REJECTED` must still give `PARTIALLY_COMPLETED`, so I don't swallow ordinary failures. I'll build `ItemResult`s with a small local helper that wraps the reason in a `MoveFailure`, which needs the media, result and failure imports. Other uses of `pending`, such as UI counts or retry logic, probably deserve a look, since they will now include these failed items.